After a profile tune is bought and set successfully, the user's "my tunes" list in the Activity RBT tab does not show it during the same visit. The purchase should show up there right away, without the user having to restart or reload the app.

Today the profile combo purchase passes the caller's callback, wrapped by bridge, straight to HttpModuleMethodManager.profilePurchaseCombo. On success the caller is told, but nothing refreshes the subscription data that the my-tunes list is probably built from. So the new tune stays missing until something else triggers a fetch. I plan to wrap the callback in an AppBaselineCallback of my own. On success it forwards the response to the caller and then calls fetchSubscriptionInfo with RbtConnector66, the callback type that, presumably, updates the cached tune list. On failure it only forwards the error. Both paths check callback for null, so callers that pass none still work. I am putting the refresh here rather than in each screen so that every caller of this purchase path gets it.

Whether RbtConnector66 really updates the list the Activity RBT fragment reads still needs a look. The UI test should buy "Morning Raga" from a profile card, tap Done, open Activity RBT, and wait until that title appears in the fragment's view.